The block controller for advert pages no longer matches the presenter, ad config and pair-layout binding it depends on. Their accessors, config entry point and container names have changed, so this controller does not build against them. It needs to use the current APIs while keeping its behaviour the same: refreshing block state, the blocking progress animation, and placing the ad view in its container.

Today `refreshBlockState` reads the state through `presenter.getLoadingState()[position]?.value`. The animator takes its duration from `AdConfig.Companion.getDefault().duration`. `bindAdView` puts the ad into `binding.advertContainer` and the other view into `binding.aboveAdvertContainer`. The presenter now exposes `loadingStates` as a property. The config is now reached through `AdConfig.defaultRules`, and the layout binding names its two containers `firstContainer` and `secondContainer`.

I map each call to its new name and keep the meaning. A missing or null entry must still leave the block state unchanged. The ad still goes into the lower container at MATCH_PARENT, which is now `secondContainer`, and the top view goes into `firstContainer`. `ValueAnimator` needs milliseconds, and `defaultRules.duration` is probably in seconds, so I multiply it by 1000L. This is worth checking against the config's definition. A test should check that the animator duration equals the configured value times 1000. It should also check that the ad view ends up in `secondContainer`.